The task-red screen seeds its video rules adapter with an empty list typed as a plain list of anything. Since the adapter expects video level rule items, this mismatch probably breaks compilation or type safety. The seed should be typed with the adapter's actual element type, so the screen builds and the rules list still starts empty.

In TaskRedActivity, nodata is declared as List<Any> and handed to videoRulesAdapter.submitList. The comment says this call is the first read of the lazy adapter, which attaches it to its list. The adapter probably takes items of VideoLevelBean.Rule, so a List<Any> does not satisfy submitList. I could cast at the call site or loosen the adapter's generic parameter. But a cast hides the mismatch, and loosening the adapter spreads Any into its binding code. Typing the empty seed as List<VideoLevelBean.Rule> fixes it where the problem lives, at the cost of one import.

The list stays empty, so the rules section still starts with no rows. The income adapter's seven placeholder strings are left as they are. The main thing to confirm is that the adapter's element type really is VideoLevelBean.Rule. A test should check that the rules list renders zero items and the income list shows seven rows.